When the server reports that the account is signed in elsewhere, the contact screen forwards the response to the main activity's exit handler tagged with a bare 4000. The message code should be named and shared, so every screen agrees with the handler on what forced logout means.

In Fragment_Contact, both the search request and the contact list request check for EntityHeader.REPEAT. On a match they build a Message holding the JSON reply, set what to the literal 4000 and send it to Activity_Main_new.exit. Fragment_Message, Fragment_My, Fragment_Increment, the work fragment and UtilJSON all repeat the same number, and Fragment_My and UtilJSON even compare the status against the string "4000". The handler and its senders are tied together only by a number copied into each file, so one stray edit would silently stop forced logout from working.

I'll give the code a name, Activity_Main_new.EXITLOGIN, since that activity owns the handler, and use it in both branches here and in the sibling files. The value stays 4000, so nothing the handler sees changes. I still need to confirm that the handler compares against the same constant. A test should check that a REPEAT reply from either request reaches the exit handler with what equal to EXITLOGIN and obj holding the reply.